TextRenderSystem holds two protected fields, cache and camera, that always point to the same SpriteCache. The name "camera" suggests a real camera, which it is not. The sprite rendering should use one clearly named sprite cache, and the misleading alias should be removed.

In TextRenderSystem's constructor, camera is just assigned from cache, so both fields hold the same SpriteCache. AbstractRenderer's sprite drawing reads and writes the tint colour through camera. It saves the alpha when spriteComp.alpha is not 1f, then sets spriteBatch from camera to draw the region, then restores the previous alpha. That works, but a reader would expect camera to be a Camera, and keeping two names for one object invites them to drift apart later. I'll drop the camera field and its assignment and use cache directly.

Behaviour should not change, because the same object is used. The alpha save and restore still goes through two getColor/setColor pairs on that object. Other subclasses of TextRenderSystem may still reference camera. They would stop compiling, so I need to search for that and switch them to cache. A test should check that drawing a sprite with alpha below 1 leaves the cache's colour alpha back at its previous value.